Saved settings and the device serial are read and written through AppCompatDelegateImpl.i with the opaque methods L0, E1 and G0. The class name suggests an AppCompat internal, and the method names say nothing, so callers are hard to read. These helpers should live under a clear utility with descriptive names.

Today every caller reaches the app's key-value settings through the static instance AppCompatDelegateImpl.i. L0(key, default) reads a setting, E1(key, value) saves one, and G0(context) returns the device serial. In this settings activity, that read decides whether the change-password row stays visible: it hides the row unless allowChangePass is "1". The name collides with an AppCompat class, and the method names are unclear, so the helper should be renamed rather than wrapped. A wrapper would leave two entry points to the same storage.

I'll move the helper to AppUtils with static methods getSetting, saveSetting and getDeviceSerial. Every call site then changes in the same sweep: the application's init, the heartbeat task, the config reader, and the Robolectric test helpers and tests. Behaviour must stay identical, including the defaults, such as "" here. A test should check that the change-password row stays hidden when the flag is missing or "0" and shows when it is "1".